The topic discussion detail screen has private helpers whose names say nothing true about what they do. recycleVelocityTracker builds the list header. createCameraIntent, createVideoIntent and computeAbsYVelocity start data loads. createFileChooserIntent asks for single-image size info. createSoundIntent and installApk prepare the praise request. Anyone reading the refresh, paging or praise flow is misled at every call.

I want each helper named for what it does, with no change in behaviour. The image viewer and topic publish screens have the same problem and should be tidied the same way.

Today the activity's flows read as nonsense. The refresh path resets isLoadingBottom, lastFileId and rowNumber, then calls computeAbsYVelocity, createVideoIntent and createCameraIntent. Those three actually ask topicDiscussPresenter for the discussion content, ask hotCommentPresenter for hot comments, and ask hotCommentPresenter for normal comments using lastFileId and rowNumber. The other helpers are just as off. recycleVelocityTracker inflates the header and attaches it through addHeaderView, and its comment warns that the view casts must match the header layout. createFileChooserIntent runs the size lookup only when there is exactly one picture with a non-empty URL. createSoundIntent returns the praise endpoint one level above the comment base. installApk builds the signed parameter map for the praise upload.

None of these touch cameras, velocity trackers, file choosers, sounds or APKs. The names are unclear, and they cost real reading time. In the paging branch, rowNumber is set to normalComments.size() and then "createCameraIntent" is called. That looks like a bug until you open the method and see it only fetches the next page of normal comments.

I could inline the bodies, since most are one line. I am keeping them as helpers because one has more than one caller. The normal-comment load runs from both the refresh path and the paging callback, and the header and image-info helpers carry comments worth keeping next to their code. So I rename rather than restructure. The new names are initHeaderView, loadDiscussContent, loadHotComments, loadNormalComments, loadOnePicImageInfo, getPraiseUrl and buildPraiseParams. They follow the presenter calls and the existing Chinese comment about single-image size info, so a reader can match them up. The praise helpers get get/build names because one returns a String and the other a HashMap, and both feed straight into RequestManager.requestMap.

The main risk is a collision. loadNormalComments and loadHotComments match presenter method names, but those live on other objects, so there is no clash. I still need to check that neither this class nor CommentBaseActivity already has a method with any of the new names and a matching signature. An accidental override or overload there would quietly change dispatch. All the renamed methods are private, so no callers outside this file should exist, but I will let the compiler confirm it. Behaviour must stay the same. The paging branch has to keep calling the normal-comment load after rowNumber is updated, and the refresh order must stay content, then hot, then normal.

The same problem shows up elsewhere, and I want to fix it in the same change. In the image viewer, createCameraIntent rebuilds the fragment list and createVideoIntent sets up the pager. createFileChooserIntent returns result 200 with the URL list under "dataList" and finishes; it is called from both btn_back and the hardware back key. Its local Intent is named chooser, which should become a plain name too. In the Kotlin publish screen, createVideoIntent only loads the OssUploader upload parameters. Renaming these alongside keeps the naming consistent across the topic screens.

Tests should pin behaviour, not names. A refresh should call loadDiscussContent, loadHotComments and loadNormalComments on the presenters once each, in that order, with the expected discussId and paging arguments. The paging path should request normal comments with rowNumber equal to the current normal list size. The praise URL should drop the api/ segment and end in topicApi/discussPraise. In the image viewer, both back routes should set result 200 with the unchanged "dataList" and finish.